RadioBooleanComponent is out of step with the current ItemDelegate API. It extends the raw ItemDelegate, uses the old hook names, imports setTextOrHide from the wrong package, and its reset() throws a NullPointerException. Its value is private, so the address form cannot set the civility choice through it. It should compile against the typed delegate, work as a RadioChoice, and let callers set its checked value.

The component keeps its state in a LiveDataProperty named checked, and the value property delegates to it, so an observer refreshes both radio buttons on every change. It extends the untyped ItemDelegate. It overrides createView and inflateBinding, implements LoadingView through setLoading, which writes value, and has a reset() that only throws. The delegate now seems to be generic over its binding type and to expect createPresenter and inflate. DatePickerItem is being moved to that shape in the same way, so I type this one as ItemDelegate<RadioChoiceBinding> and rename both hooks. The old throwing reset() goes away, matching DatePickerItem's throwing release(). I still need to confirm the base class no longer declares reset. The setTextOrHide import moves to app.utils.

The address form's setChecked extension is moving from RadioChoiceComponent to this class, and it assigns value. So value has to become public. I keep the LiveDataProperty delegation, so external writes still reach the observer. I also have RadioBooleanComponent implement RadioChoice, now reduced to a LoadingView contract without value or title. setLoading(true) must check the true label and false the other. Tests should check that, and that setChecked from the form updates both buttons through the observer. Other RadioChoiceComponent users probably need a look too.